The text recognizer class used by the single media view cannot be built. Its clients and result types come from factories and options classes that exist nowhere in the project, so text recognition and image labeling on a photo are broken. It should run on the ML Kit vision libraries: one image labeler that keeps the existing 0.4 confidence cut-off, the existing object detector, and text recognition for Latin, Chinese and Devanagari scripts, all run in parallel as before. Callers that only hold a file path on storage should also be able to start recognition without building a Uri themselves.

Today the class holds a labeling client typed TextRecognizer2, an ObjectDetector, and three clients typed TaskExecutor3, named mainExecutor, ioExecutor and barcodeExecutor. The constructor builds them through TextRecognizer2Factory and TaskExecutor3Factory with options classes called MainRecognizerOptions, IoRecognizerOptions and BarcodeRecognizerOptions. recognizeInputImage starts the three executors in parallel on one InputImage, holds each result as a Task<RecognizedText>, and gathers them into a list of tasks. The file also uses InputImage, ObjectDetection and ObjectDetectorOptions, but none of them is imported. None of these unclear names maps to a real library type, so the class cannot compile.

The javadoc and the calls themselves show what is meant: a labeler with a 0.4 threshold, an object detector with classification, and three text recognizers that each take an InputImage and return a Task. That is the ML Kit API. I will import the ML Kit vision classes and build the labeler with ImageLabeling.getClient and ImageLabelerOptions, using setConfidenceThreshold(0.4f) in place of setThreshold. The three executor fields become com.google.mlkit.vision.text.TextRecognizer. I write the type fully qualified because this class is itself called TextRecognizer, and a plain import would clash. The main client uses TextRecognizerOptions.DEFAULT_OPTIONS for Latin script, the second uses ChineseTextRecognizerOptions, and the third uses DevanagariTextRecognizerOptions. Each process call then returns Task<Text>, so the three local task types change to match.

I considered renaming mainExecutor, ioExecutor and barcodeExecutor, since they now hold script recognizers and not executors. I am keeping the names for now. The rest of the file, including the result handling further down and close(), probably refers to them, and renaming is a separate job from getting the class to build. The labeling field is still declared as TextRecognizer2 while it is assigned an ML Kit image labeler, so that declaration and its imports need a look to make sure they agree. The object detector block with setDetectorMode(2) and enableClassification stays as it is; it only needs its imports.

For callers holding a path, I will add a small public method that wraps the path in a File, turns it into a Uri with Uri.fromFile, and hands it to recognizeUri. This reuses the existing path, where a failure to create the InputImage is passed to callback.onError and logged. A missing or unreadable file therefore reaches the caller the same way a bad Uri does, and I do not write separate error handling. I still need to confirm that Uri and the callback types are imported here and that recognizeUri is reachable from the new method.

Other places need attention too. The ML Kit text recognition artifacts for Chinese and Devanagari, plus the labeling and object detection artifacts, must be declared as build dependencies. The code that reads the gathered tasks probably casts results to RecognizedText and must now work with Text and its blocks. The javadoc promise that close() releases all five clients should be checked against the new types. SingleMediaFragment constructs this class with new TextRecognizer(mediaActivity), and that call keeps working because the constructor signature does not change.

A test should check that the constructor builds without error on a device or in a Robolectric-style environment. It should check that a valid image path reaches the callback with results from all three script recognizers and that a nonexistent path reaches onError. It should also check that the labeler drops labels whose confidence is below 0.4.